Code across the ads package reaches the string decoder and byte keys through scattered, inconsistent paths, such as nested qualifiers and several different imports. This listener should use the same shared decoder and key source as the rest, so the project resolves one implementation and builds consistently.

Right now `SdkInitCompleteListener.onInitializationComplete` calls `Decryptor.StringDecryptor.decrypt` twice with an empty byte array and `ByteConstants.ByteKeys.KEY`. It does this after setting `AppOpenManager.debugDisabled` and before touching `appOpenHolders` and `pendingEvents`. Those nested qualifiers point at a decoder/keys location that other files in `app.ads2` are moving away from. The sibling files are being switched to `strings.StringDecoder` and `keys.ByteKeys`, so this file has to follow or it will reference something that no longer resolves.

I'll import `strings.StringDecoder` under the alias `StringDecryptor` and import `keys.ByteKeys` directly. This keeps the call sites short and matches the pattern in `ResponseInfoReporter` and `BannerAdHolder`. I could import `keys.ByteKeys.key` instead, as some listeners do. But this file uses the uppercase `KEY`, so importing the object keeps that member name as it is. The arguments and call order stay the same. A compile check, plus the existing initialization flow still draining `pendingEvents`, should be enough to confirm nothing changed in behavior.